The class-timetable parser no longer compiles against the current shared parsing helpers. HtmlParser and CourseParser are now reached through a shared instance rather than called directly, and the Course field that holds the human-readable week description has been renamed. The parser needs to build again and keep producing the same dropdown options and class courses, with correct weeks and week text, as before.

JwClassTimetableParser calls HtmlParser.parse in options() to find the dropdown by id or name. It calls CourseParser.parseWeeks when it derives weeks from a row's info text. When it rebuilds each course, it copies it with weeksLabel = Course.formatWeeks(weeks). Those helpers are now exposed through an INSTANCE member, and the Course property is now called weeksText, so all three call sites break. The fix is mechanical. I call HtmlParser.INSTANCE.parse and CourseParser.INSTANCE.parseWeeks, and I pass weeksText into copy. Course.formatWeeks stays a plain call, because that companion-style function hasn't moved. I also keep JwTimetableParser.parse as it is. I'm not adding local wrappers or aliases to hide the new shape, because that would drift from how the rest of the project probably calls these helpers.

Nothing about behaviour should change. The rules stay the same: options are deduplicated by id, rows without explicit weeks throw JwProtocolException, and courses are deduplicated by name, weekday, periods, weeks, teacher and location. Other callers of weeksLabel or the old static calls probably need the same update, and I should check for them. A test should parse a sample class timetable and assert that each course's weeksText equals Course.formatWeeks of its weeks. It should also assert that the options still come out of the select element.